The reader footer view has several small defects. Tapping collect builds a tracking event for the book but never sends it, so collect actions go unreported. The switcher height is only set to its default when the top spacing is also unset. Building the horizontal scroll row a second time stacks duplicate items in the container. Item exposure is meant to count only when an item stays visible for more than 200 ms, but the time units are wrong, so items are flagged almost at once. All four need to behave as intended.

In the collect click handler a builder gets the book id, the "collect" action type and sub type "20", and then it is dropped. Nothing sends it, so the event never leaves the device. I'll send it right after it is filled in, before the request for the opposite collect state, so the report goes out no matter what setUpdateStatus calls back later. In the sizing code, switcherHeight gets its 60dp default inside the `topSpacing == 0` block. If topSpacing is set and switcherHeight is not, the switcher stays at 0. I'll give switcherHeight its own zero check, the same way actionRowHeight already has one.

The scroll-row builder only returns early when scroll mode is off, for a null container, or for a list with fewer than two items. If it runs again, it appends the same children a second time. Returning early when the container already has children fixes the duplication. The catch is that a changed list won't rebuild the row. Whether any caller depends on a rebuild still needs a look.

The exposure timing is the real bug. Start and current times come from System.nanoTime, but `visibleDuration > 200` only makes sense in milliseconds. As written, anything over 200 nanoseconds counts as exposure. I'll switch to SystemClock.elapsedRealtime. It gives milliseconds and is monotonic, so the existing clamp against negative durations stays only as a guard. I also need to check that exposureStartTime is written only by this path; if any other code stores nanoTime into it, the units will mix. The comment needs updating to say milliseconds. A test should check that a short visibility does not set exposed, that a total above 200 ms does, and that building the row twice leaves the same child count.